MotionListAdapter no longer compiles. The shared BaseAdapter now takes only the item type, and PostVo no longer has the isMore and postVoList constructor parameters. The adapter has to build again, and its trailing "more" entry has to keep working: it appears when a user has more than nine posts.

Right now MotionListAdapter extends BaseAdapter<SearchUserVo2, BaseViewHolder>. When item.post_count is above 9, it appends a PostVo(isMore = true, postVoList = postList) to postList2 before passing the list to userHorizontalAdapter.setNewInstance. Both forms break against the reworked shared types. BaseAdapter is now parameterized by the item type alone. PostVo's "more" marker is now expressed as more and moreItem, which is how CelebritiesListAdapter builds it.

The fix is to drop BaseViewHolder from the supertype's type arguments and construct the marker as PostVo(more = true, moreItem = postList), so both adapters build it the same way. The condition stays exactly post_count > 9. The horizontal adapter that renders this item probably reads the "more" flag and the list. I still need to check that it uses the new field names. Other BaseAdapter subclasses need the same one-argument form. A test should pin that no marker is added at a count of 9 and exactly one is added at 10, with moreItem holding postList.